The camp sign-up test and the order tests for camp 8102 are fragile. After a booking they do not check which action each later lesson row offers. The order tests also read the receiver name on the order screen right away, so they can fail when the address arrives late. Make these tests check the sign-up labels and tolerate the address loading asynchronously.

In CampJobsTest, the sign-up test clicks the sign-up control of row 1, checks that CommitOrderActivity receives lesson 8102, then clicks row 2 and expects DealActivity. It never checks what the rows say. I want to pin the labels down: row 1 shows "立即报名" and row 2 shows "预约下场". That way a regression in how the list labels the open camp versus the following one is caught, not just where the click leads. The order test after addAddress and commitOrder("8102") asserts that tv_name equals "张三" at once. The address probably comes back through an async request, so an immediate read can race.

I will replace that assertion with waitFor on the same text. I will also add the same wait to the commit-and-pay test before it clicks tv_commit, since committing without an address loaded could change the flow. Reusing the existing waitFor helper is cleaner than adding sleeps. In LiveJobsTest, most of the live tests now call joinCamp explicitly and look up lessons by title instead of relying on position. That is part of the same move away from order-dependent assumptions.